Snackbar failure messages in the map search input-tips handler are still built and shown through the old ViewUtils helper, while the rest of the app is moving to the shared com.taldavan extension helpers. Switch this handler over so snackbar code is consistent and the old dependency can be dropped.

In MapSearchFragmentSearchInputTipsKeywordClosure, the catch handler on requestFlow logs "query Poi failed" and then calls ViewUtils.show with a snackbar from ViewUtils.makeSnackbar("搜索失败", fragment.dataBinding.rootLayout), passing MapSearchFragmentSearchInputTipsKeywordClosure1x1x1 as the configuration block. The same pattern in the keyword-search closure, the profile edit callbacks and the community activities is moving to the com.taldavan.ext functions. Keeping this one on ViewUtils would leave the import of common.base.view.ext.util.ViewUtils alive only for this call.

I'll import show and makeSnackbar from com.taldavan.ext. Then I'll call makeSnackbar(...).show(MapSearchFragmentSearchInputTipsKeywordClosure1x1x1) in place of the ViewUtils pair, and drop the ViewUtils import. I pass the same block unchanged rather than inlining it, so the snackbar should be configured as before. Probably the extension show takes the block with the snackbar as its receiver, the way ViewUtils.show did. That still needs a check. A test should pin down that a failing request logs and shows "搜索失败" on rootLayout with the same configuration, and that the adapter data is left as it was.